The gallery's item click listener no longer lines up with the current gallery screen and photo model, whose member names have changed. As a result it does not build. It should be brought back in line so that tapping a thumbnail again selects that photo and refreshes its picture, like button, comments, description and like count as before.

When an item is tapped, the listener shows a "please wait" toast and stores the photo id and index before anything reads the current photo. It then updates the like button, shows the picture, starts a CommentsLoadTask, and fills in the description and the "N likes" text. Every one of those steps except starting the CommentsLoadTask uses names the gallery and photo classes no longer have. The load task already uses the new ones, for example, so this listener should follow its post-execute block.

The mapping is mostly mechanical, but a few spots need care. The photo id now comes from label, and the liked flag from isVisible; those names are unclear but that is what the other callers read. The image URL comes from url and the like count from summary. updateLikeButton is now a static method on GalleryView that takes the gallery, and showPicture becomes loadImage. The trickiest swap is the text fields. The description field becomes descriptionView and the like-count field becomes likesView, while likesText is now the label string appended after the count. Swapping those two would put the label into the wrong place. I keep the order of steps unchanged, so the id and index are still set before the comments task reads currentPhotoId. A test should tap a position and check currentPhotoId, currentIndex, the description and the like-count text.